The end-of-day report is covered only as far as showing the day's sale on screen. Nothing checks that printing it works. A manager who opens the day's report from the newer main screen and taps print on its toolbar should get the report on the bill printer configured in the settings. The check is that a job reaches that printer as a raster image and that the rendered page is the day's report. Without a test for this, a regression in report printing can slip through unnoticed even though it is one of the report's core jobs.

Today's test for the end-of-day report, theEndOfDayReportShowsTheDaysSale, makes a sale at another till. It then logs in as admin and steps through up to three screens, clicking btnStartOrder whenever it lands on the GuidelineActivity, until it reaches MainActivity. From there it opens the report drawer entry and checks the overview totals. No test follows the report as far as the printer, so the print path from the report's toolbar can break without anything failing.

I want a second test that drives the whole flow. It sells at another till, reaches the main screen, and sets up a bill printer through the settings drawer entry. It then opens the report, waits for the overview's total-invoices value to read "1", finds the ReportDetailFragment, and clicks its action_print item. Both tests need the same walk from login to MainActivity, so I'll lift that loop into a small mainScreen() helper rather than copy it. The existing test then calls the helper and otherwise behaves as before.

Rather than write a new printer-setup routine, I'll reuse billPrinter from NewScreensPrintTest, which already walks printing on, add printer, type, address, connect and pick. It is private there, so it becomes package-visible. Passing null for the type means it takes the first offered type. After that the settings screen is finished and the report is opened from the same main root view.

Clicking print starts PrintActivity. Robolectric doesn't launch it on its own here, so I build it from Screens.nextIntent(report) and wait until the web view has had loadDataWithBaseURL called, which means the preview exists before I press btnPrint. PrintActivity also has to observe the view model's printer and copies. Print reads both: the printer sets the preview's width and the copies carry the content. Without those observers the print button probably has nothing to send, so PrintActivity gains those two observe calls alongside the existing numberOfBills and printingContent ones.

For the receiving end I'll use the NetPrinter stub, which listens on port 9100 and writes each job into a temp folder. I start it before anything else and stop it in a finally block so a failing run doesn't leave the port bound for later tests. The screen size matters too. The default Robolectric display is probably too short for the report's toolbar or preview to lay out the way a real device does, so I pin a tall qualifier, w360dp-h1600dp, on this test only.

The assertions have to pin down what actually matters. First, a job file, job-0001.txt, appears in the printer folder, and I read it in an await loop because printing is asynchronous. Second, its content contains "[raster", meaning the page went out as a raster image and not as text. Third, the Html2Bitmap log shows "Báo cáo ngày", which ties the printed bitmap to the day's report and not to some other page. The earlier wait for "1" total invoices makes sure the sale is in the report before printing, so the test can't pass on an empty report.